When the special-characters range is not enabled, the third keyboard layout (the symbols layout) puts its blank placeholder for the special key in the wrong place. It uses the uppercase layout's special-key position instead of the symbols layout's own. The placeholder should sit where the special key normally sits on the symbols layout, so that keypads there line up with the other layouts.

In `KeyPadCodeFactoryV4`, when `range` does not contain "special", each layout gets a "blank" `SortableKeyPadButton` in place of the special-key command. `buttonList1` uses the `KB_SPECIAL_OFF_L` coordinates and `buttonList2` uses `KB_SPECIAL_OFF_U`. `buttonList3` also uses `KB_SPECIAL_OFF_U` and `PRE_KB_SPECIAL_OFF_U`. That looks like a copy-paste slip: the third list belongs to the symbols layout, whose special key has its own entry, probably `KB_SPECIAL_ON_S`. As a result the blank is drawn at the uppercase position on the symbols image, and the real special-key area there is left uncovered.

The fix is to point `buttonList3` at `KB_SPECIAL_ON_S` and `PRE_KB_SPECIAL_ON_S`. I still need to check that the else branch uses those same keys for `buttonList3`, and that `kbdCoords` actually defines both keys. If either key is missing, the surrounding try/catch silently drops the button, which would hide the mistake rather than show it.

No other file should need to change. A test should build the keypad with a range that lacks "special". It should then check that the symbols layout's blank button has the `KB_SPECIAL_ON_S` coordinates and that the lowercase and uppercase layouts stay as they are.